The listener that handles the device-location result on the navigation map screen is written against types and methods with unclear one- and two-letter names. Navigation is moving to the standard Google Play Services map, location and task types, so this listener has to follow, or the screen no longer builds. The listener should be expressed in the library's own public vocabulary so it is readable and maintainable. Behaviour must not change: centre the camera, replace the user marker and radius circle, then fill the address, all exactly as today.

Today `onComplete` receives a task typed as `j_2<Location>`. It checks `task.d()` as the success flag and reads the location with `task.b()`. If the task failed, or the location is null, it returns quietly. Otherwise it stores latitude, longitude and `userLatLng` on `navigation` and moves the camera to that point at zoom 15. It removes any previous `userMarker` and builds a marker with the `ur_location` string as title, an empty snippet and an icon made from 30.0F. It adds that marker, then toggles the info window: first `b()`, then `a()`. After that `getMapAndMove()` moves the camera again, the previous `radiusCircle` is removed, and a circle is added with radius 10.0, stroke 0x750000FF at width 1.0F, and fill 0x6087CEEB. The geocoding step comes after this.

The trigger is that `Navigation` is being retyped. It now implements `OnMapReadyCallback`, the `GoogleApiClient` callbacks and `LocationListener`, and its `map` field becomes a `GoogleMap`. The marker and circle fields probably change to `Marker` and `Circle`. This listener reaches straight into those fields and into `Navigation.getMap`, so it has to speak the same types or it stops compiling. The cryptic names also make it hard to tell what the code does.

The real work is mapping each opaque call to its public equivalent without changing meaning. Some names carry no information on their own. `f_2.a` serves two purposes: with a LatLng and a float it builds a camera update, and with a single float it builds a marker icon. I resolve it by argument shape into `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.defaultMarker`.

The single letters on the marker also need care. `c()` is the removal call, since the comment says the old marker can only be reached there. `b()` followed by `a()` becomes `hideInfoWindow` then `showInfoWindow`, in that order. On the circle, `a()` is `remove()`, which the existing comment about the last chance before reassignment confirms. The options objects are filled through direct field writes today, except the marker position, which is set through `a()`. The public `MarkerOptions` and `CircleOptions` offer builder methods instead, so I use `position`, `title`, `snippet`, `icon`, `center`, `radius`, `strokeColor`, `strokeWidth` and `fillColor`. I don't keep field-level access.

I keep every quirk as it is. The success check stays silent on failure. The null-location guard stays, and so do the null guards on the old marker and the old circle. The camera still moves twice: once directly and once inside `getMapAndMove`. The ordering also stays: the marker and circle are drawn before geocoding, so a geocoder exception still leaves them on screen. The numeric values stay the same, including radius 10.0 and the two colours. The geocoding part after the circle needs a check to confirm it needs no type changes.

Beyond this file, `Navigation` has to expose `getMap` returning `GoogleMap`, and its `userMarker` and `radiusCircle` fields need the public types. Whatever registers this listener on the fused location task should be checked too, since it now has to accept an `OnCompleteListener`. Other screens touched by the same move, such as `IxnozaActivity`'s circle handling, follow the same pattern.

A test should mock `Task`, `GoogleMap`, `Marker` and `Circle`. When `isSuccessful` is false, or the result is null, the map must not be touched. On success it should check several things:
- `moveCamera` is called twice with zoom 15 at the user's coordinates.
- An existing marker and circle are removed before the new ones are added.
- The added marker carries the expected title, an empty snippet and hue 30.
- `hideInfoWindow` precedes `showInfoWindow`.
- The circle has centre `userLatLng`, radius 10.0, the two colours and stroke width 1.0F.